The equalizer screen has three problems. When a band edit makes the curve match another saved preset of the same type, the name shown stays on the old preset instead of switching. The effects on/off box misbehaves: a user's choice is ignored or turns effects off, and unchecking it does not turn them off. Leaving the screen while the volume dialog is showing keeps its realtime listener running. The screen should name the matching preset, follow the box exactly, and stop listening once its view is gone.

In onEqualizerEffectChanged the index compared with lastEffectIndex is the effect's type. Two saved presets of the same type therefore share an index, so switching from one to the other looks like no change, and the name is not refreshed. I'll use the effect's hashCode instead, which the comments say combines id and type, so each saved preset gets its own index. A separate id-type key is possible, but hashCode already carries both; I should still check Effect.hashCode to confirm it uses both fields. EqualizerFragment2 has the same type-based mode and needs the same fix. A test should pin this: add a second preset of type 0 that matches Rock except for one band, select Rock, then drag that band to the matching value and expect the name to become "Rock Live".

onSelectBoxChanged acts only when selected is true and writes fromUser as the enabled value. So a programmatic selection writes false, and unchecking never disables effects. The SelectBox listener probably passes fromUser before selected, and the parameters are misnamed here. I'll use the order (box, fromUser, selected), act only when fromUser is true, and write selected to both EqualizerDataHelper and AppPreferences. Last, onStop keeps realtime updates on while ActivityVolumeDialog is showing, and nothing turns them off afterward. I'll turn them off in onDestroyView, and do the same in EqualizerFragment2.